RoundRectCornerImageView only reports swallowed exceptions, from setup and from drawing, when the app runs in the production environment. Reporting should follow whether crash reporting is enabled, so these errors reach the error logger under the same condition used across the app's other views.

Right now both catch blocks in RoundRectCornerImageView check AppPreferences.getInstance(context).isProductionEnv() before calling ErrorLogger2.logError. One is around the attribute and clipPath setup, the other around super.onDraw. So whether an error is logged depends on the environment, not on whether crash reporting is actually on. CustomLinearLayoutManager and the Glide loading in ImageLoadingViewModel are moving to isCrashlyticsEnabled(), and I want this view to use that same check. I'll change both guards to isCrashlyticsEnabled(). The exceptions are still swallowed either way, and only the logging decision changes.

The styleable import also points at a name that is unclear, unnamed.ButtonStyleable. I'll alias com.belmelio.app.R.styleable as ButtonStyleable so the existing attribute lookups keep working without other edits. The onDraw comment that says "reported only in production" will be out of date after this and should be reworded. A test should check that an exception thrown during draw is logged when crash reporting is on, is not logged when it is off, and never propagates.